When the music stage opens, the entry cover that should sit over the stage while its readiness checks run seems to disappear too early, so the stage shows before it is ready. The cover should stay in place until those checks pass, and a test should guard this.

In MusicStageActivity the cover is built from CentralThemeEntryPreview.take(intent), with a black fallback. Inside an `also` block it is shown on root and given a MusicStageActivityReadyCheck through `hold`. Only after that block returns is the result stored in entryCover. So while `show` and `hold` run, entryCover still points at the previous cover, or at nothing. The ready check receives the cover, the navigation epoch, entryToken and entryRequestId. If it or `hold` compares the cover against entryCover, it probably sees a mismatch and drops the cover as stale. That would take it off the stage at once. I still need to look at the check to confirm that this is the path.

The smallest fix is to assign entryCover inside the block, before `show` and `hold`. Then any identity check sees the current cover from the start. The other ways around it, such as passing a flag or restructuring `hold`, mean more code. In MusicStageTest I'll idle the main looper for 300 ms after setup and assert that the web view's parent has 3 children, meaning the cover is still attached. The existing client, URL and guard-script assertions stay as they are.